When a user's saved profile holds a hometown province or job category that the picker's list lacks (for example, a stored hometown of "香港-中环"), tapping that item crashes the profile editor instead of opening the picker. The picker should open anyway, falling back to the first entry of the list. Separately, the "buy car" item shows the "buy house" title and hint ("是否购房" / "有属于自己的小窝吗？"). It should have its own wording, so users are not asked about housing twice.

Both two-level factories in ProfileFieldFactory, the category/job one and the province/city one, set defaultIndex from level1List.indexOf(initValue1). They then use that value directly as a position in level2List to find defaultIndex2. When the stored first-level value is not in level1List, indexOf returns -1, and level2List[-1] throws. That is why opening the hometown item with a province the list lacks brings the editor down. The existing comments already describe this hazard. The fix is to clamp the non-blank lookup with coerceAtLeast(0), so an unknown category or province lands on the first entry, and to update the comments to match.

I could guard with a contains check, or fall back to "其他" for categories. But clamping at the lookup keeps each branch a single expression, and it matches the province factory's blank case, which already uses 0. The second-level index does not need clamping. A city missing from its province's list gives -1 for defaultIndex2, and no array access depends on it here. So only the first-level index has to be a valid position. The category factory's blank branch still looks up "其他" without a clamp, and whether that can miss the list still needs a look.

createBuyCarItem reuses the buy-house manTitle and subTitle, and its doc comment claims they are meant to be the same. I'll give it "是否购车" and "有属于自己的车吗？" and reword the comment to say it is built like createBuyHouseItem but has its own code, title, hint, data and default entry.

A test should log in a user, store homeAddress as "香港-中环", open the editor, and click the hometown item. It should then assert that the hometown hint "选择自己的家乡，让TA更了解你" appears, either on the editor's window or in the latest dialog, rather than the editor crashing.